The generated binding classes disagree on what they take as the binding component. Some constructors expect AndroidComponent, others BindingComponent. So they can't all be built through the standard data binding path with an androidx DataBindingComponent. SettingsBinding and its siblings should accept the standard component type, so every binding is created the same way.

SettingsBinding's public constructor takes an AndroidComponent and a root View. It passes both to mapBindings with an array length of 11 and viewIdMap. Its private constructor then hands the component and the cast views up to ActionsBinding. Other bindings in the project use a different local type, BindingComponent. Because of this mix, a caller holding the androidx DataBindingComponent can't use one signature for all of them. The fix is to switch the parameter type in both constructors to androidx.databinding.DataBindingComponent and add the import. The slot casts, the array size and the order of arguments to super stay exactly as they are.

Only the parameter type changes. The component is just passed through to mapBindings and to super. This only compiles if ActionsBinding's constructor and mapBindings accept DataBindingComponent, so those probably need the same change, and that still needs a check. Sibling bindings such as InputDialogBinding, ImagePreviewDialogBinding, CueBinding and the item bindings get the same treatment. A test should inflate the settings layout through the normal binding factory and check that each slot, for example bindings[6] as the CheckBox, ends up on the right field.